Screens call loadLayout.setStatus with bare integers such as 0, 1 and 4. A reader cannot tell which state each number means without a comment, and it is easy to pass the wrong one. The calls should name the content, empty and loading states explicitly. The screens should behave exactly as before.

In this party-build list activity, the shop-list callback merges items into shopAdapter and then calls loadLayout.setStatus with 0 when shopAdapter.items is non-empty and 1 otherwise. The category callback sets 1 on a null or empty list and returns early. The only thing explaining those numbers is a nearby comment. The same bare 0, 1 and 4 show up in the policy, search, message and detail screens. So I am changing all of them together rather than only this file. I will use the named constants LoadingLayout.SUCCESS, EMPTY and LOADING that LoadingLayout exposes, instead of defining private constants in each screen. I need to confirm those constants really map to 0, 1 and 4, so that behaviour stays identical.

The conditions themselves stay as they are. The size check on shopAdapter.items and the null-or-empty guard keep their exact logic. Only the argument's spelling changes. Any file that does not already reference LoadingLayout may need an import. There is no new behaviour to test. A quick check is that each screen still shows content, empty and loading in the same situations as before.